The App activity compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0, and a comment has to explain what that means. The check should read as "permission granted" on its face, so the splash and startup logic is clear without a comment.

In App, the splash setup works out permissionOK by comparing checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) to 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. A second check, in the branch that calls startApplication() when callback is null, also compares to a raw 0 and has no comment. Both work, but a reader has to know Android's constant values to follow them. I'll compare both against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary. The value is the same, so behaviour doesn't change: the splash still waits on the permission, and startApplication() still runs only when callback is null and the permission is granted. I'd rather use the framework constant than define a local one, since the meaning belongs to PackageManager.

This goes with similar cleanups elsewhere that swap magic numbers for named modes (AutoDJ, MusicPlayer, layout constants). PackageManager probably needs an import in this file, and I still need to check that. A test only has to confirm that startup behaves the same with the permission granted and with it denied.